The activities and tests still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (ListView). These casts add noise and IDEs flag them as redundant. The wanted outcome is the same behaviour and passing tests, with the redundant casts gone from activities and tests alike.

In MainActivity's onCreate, linear is assigned from findViewById(R.id.re) through a (RelativeLayout) cast, and listview from findViewById(R.id.listView) through a (ListView) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the runtime the same: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit checked cast. I would confirm the project's compile SDK is new enough for the generic signature. Otherwise removing the casts breaks compilation.

I apply this across the project. SelectActivity, DataInfoActivity and zhijieActivity get the same cleanup, and so do the Robolectric tests IndirectTest, DirectTest and SelectActivityTest. In DataInfoActivity I also replace setTextSize((float) 18.0) with setTextSize(18), because the int widens to float. Casts outside findViewById calls, such as the Data extra or a TextView returned by getChildAt, stay as they are. No new test is needed. The existing ones should still pass and keep confirming the adapter count, the titles and the ad banner placement.